The calls that send users back to the home screen pass bare numbers as the menu/fragment selector, such as 1 for the home menu and 7 for settings. Readers can't tell what the numbers mean, and it's easy to pass the wrong one. Every call site should name the menu it targets, so the navigation intent is readable and consistent across the app. Navigation behaviour must not change.

In this activity, three places forward to the home screen through ScreenForwordUtils.homeScreenForword(mScreenName, 1): the two "Advance booking" branches guarded by getAllowedBookingMenu(...) == 1, and the "home" page branch. The second argument selects which menu or fragment the home screen opens. The same pattern repeats across many activities, fragments and utilities, where 1 means the home menu and 7 means settings. I want named constants in AsterRideConstant, FRAGMENT_MENU_HOME and FRAGMENT_MENU_SETTINGS, with values of exactly 1 and 7 so nothing behaves differently.

I'm leaving the third screenForword argument (1 or 6) alone. It is a separate flag with its own meaning, and folding it into this change would widen the scope. The `== 1` comparison on getAllowedBookingMenu is also a different value, not the menu selector, so it stays. A shared constant is better than per-class private finals because homeScreenForword is called project-wide, and every caller should agree on the value. Other call sites in files not covered here probably need the same treatment, so I'll search for remaining numeric homeScreenForword calls. A test should pin FRAGMENT_MENU_HOME to 1 and FRAGMENT_MENU_SETTINGS to 7, and check that back navigation from the "home" and "Advance booking" pages still opens the home menu.